When a courier grabs a shop's goods order, picks it up and delivers it, the order should then appear in the "done" tab. That tab fails when it was already opened earlier in the session, at a point when it had nothing to list: on a later visit the delivered order is missing. Couriers rely on that tab to confirm their completed deliveries and earnings, so it must show the order whenever it is reopened.

The order list fragment refreshes by clearing allExpressOrderVoList and calling addAll with the list parsed from the server response, in both the refresh path and the path that fills tempExpressOrderVoList. When a tab has no orders, that parsed list is probably null, and addAll(null) throws. So opening "done" while it is still empty likely breaks that page's refresh, and it never recovers to show the order delivered afterwards. I guard both addAll calls so a null list just leaves the shared list cleared. The adapter still gets rebuilt on the same, now empty, list. Replacing the shared list with a new one is the other choice, but it would break load-more, which appends to that shared list. The same fragment also builds a new LocationClient on every call without stopping the previous one, and never stops it in onDestroyView. Old clients keep running with listeners for stale destinations and could call back into a destroyed view while the courier switches tabs. So I stop any existing client before creating a new one, and stop and null it in onDestroyView.

The test should walk the full sequence on the home activity: grab, pick up, open done while it is empty, switch to deliver, mark delivered, and check the status the server stores. Then it reopens done and asserts that page 3's list contains "东三环中路7号".